AnnotatedTextNode and its LayoutCache still type the text style and font-family resolver as yl3 and zz0. These names say nothing, so the text node and its layout update are hard to read and to keep in step with TextElement. Give these types readable names throughout.

AnnotatedTextNode keeps the text style in field x, typed yl3, and the font-family resolver in field y, typed zz0. The abstract LayoutCache.g takes the same pair of types as its style and resolver arguments. The class comments already say what these types are, a TextStyle and a FontFamily.Resolver, but the type names themselves say nothing. That makes the node, and TextElement's update method that reads textNode.x, hard to follow.

I'm renaming the types at their declarations rather than only adding comments at the use sites, so every reference reads the same way. yl3 becomes TextStyleBridge and zz0 becomes FontFamilyResolver, the latter as a new empty class. The rename has to reach everything that names them: TextElement's fields, constructor and h update method, HashCodeSteps.d, the typography holder or3, the dl3.b text entry point and its Java and Kotlin callers. I'm also renaming yh3, wg1, wz and x21 where they are touched nearby. Behaviour should not change. Field names, the equality checks and the order of the g parameters stay as they are, so the existing tests only need to compile and pass.